The CreateUser activity writes `android.Manifest.permission.READ_PHONE_STATE` out in full each time it checks or requests the phone-state permission. Related screens are being tidied the same way. References should use the short imported name, with no change to the permission check, the request or its request code.

In onCreate, CreateUser calls `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE. If the permission is not granted, it calls `requestPermissions` with `REQUEST_LOCATION_INI`. Otherwise it sets `permission` to true. Both calls spell out the package prefix on `Manifest`, which is noisy and out of line with the rest of the cleanup. For example, SellaRioDetails is moving from `android.util.Patterns` to plain `Patterns`.

I will drop the prefix and refer to `Manifest.permission.READ_PHONE_STATE`. The risk is which `Manifest` the short name resolves to. Android apps generate their own `Manifest` class in the app package, and that class may shadow the framework one or fail to have a matching constant. So I still need to check that the file imports `android.Manifest`, or add the import. Once it compiles, behaviour is identical: same permission string, same request code, same branch logic. No new test is needed. The existing permission flow should simply still prompt and still set `permission` when the permission is granted.